FlightSearchActivity drives its tab title indicator through setup, setScrollOffset and setSelectedPage. The shared indicator view now offers init, onScrolled and onSwitched instead. The activity should use those calls so the flight search screen compiles and its tabs keep tracking the pager as before.

The activity builds its tabs and then calls titleIndicator.setup(currentPosition, tabs, viewPager). From onPageScrolled it passes setScrollOffset a pixel offset: (viewPager.getWidth() + viewPager.getPageMargin()) * position + positionOffsetPixels. From onPageSelected it calls setSelectedPage(position). TitleInIndicatorView exposes init(int, List<TabInfo>, ViewPager), onScrolled(int) and onSwitched(int), and IndicatorFragmentActivity already calls those. The arguments mean the same thing, so this is a rename at the three call sites. The offset formula and the currentPosition bookkeeping stay as they are.

I could move this activity onto IndicatorFragmentActivity, but it has its own setup: offscreen limit equal to tabs.size(), and it hides the indicator when there is only one tab. Keeping it on BaseActivity is the smaller change. Other callers of the old names probably need the same update, so I'll search for them. A test should check that swiping moves the bar and recolours the selected title, and that tapping a title switches the page.